In VedioSQL, selVedioByID can leave its database connection and cursor open. If the query or reading the result throws, the catch block only prints the stack trace and the resources leak. Repeated lookups of a video's download status should always release them, whatever happens during the query.

Right now selVedioByID declares db without an initial value and declares the Cursor inside the try block. It runs the rawQuery on CID, FID and Position, reads DownLoadStatus, and calls db.close() only at the end of the happy path. If rawQuery, moveToNext or getColumnIndex throws, control goes straight to the catch, which just prints the stack trace. The database is left open, and possibly the cursor too. Over many calls this probably causes leak warnings or runs out of connections.

I'll move both declarations out of the try and start them at null, so a finally block can reach them. In finally I'll close the cursor only if it is non-null and not already closed. I'll close the database only if it is non-null and still open. Those guards matter because the normal path already calls db.close() and may close c as well, so a second close has to be skipped. They also cover a failure before either object is assigned. I'm leaving the existing close calls alone. The return value stays the same: status defaults to 0 when nothing is found or an error occurs. A test should check that after a query failure the database and cursor are closed, and that a normal lookup still returns the stored status.